Every stock and journal report window builds its own frame by hand. Each one repeats the window flags, the read-only table model, the teal Tahoma title, the FROM/TO/LOAD bar, the totals strip, the buttons and the scroll pane. The copies are already drifting apart, and any change to the common look means editing each one. I want all these report windows to share a single definition of that look and behaviour. The stock journal by-date window must look and work as it does now. Its totals keep their own row above EXPORT and PRINT, so the buttons stay visible however wide the totals grow.

Today JournaDatewise.initComponents does everything itself. It marks the frame closable, iconifiable, maximizable and resizable. It installs an anonymous DefaultTableModel whose isCellEditable always returns false, with the six columns ID, DATE, VCH NO, LEDGER A/C, VCH TYPE and TOTAL. It gives the title label a bold 20pt Tahoma font, a colour of (0,102,102) and a 10/10/5/10 empty border. It lays out a left-aligned FlowLayout row holding FROM, the date pickers, LOAD, SEARCH [F3] and the search field. The bottom has two right-aligned rows: the VOUCHERS/CONSUMPTION/PRODUCTION/TOTAL labels first, then EXPORT [CTRL+E] and PRINT. Finally it puts the title and date row into a top panel, the table into a JScrollPane at the centre, and calls pack().

Stock_IO_Datewise, Movement_SupplierItems and Stock_Summary carry almost the same block, with different columns, labels and actions. Nothing in them is specific to the report except those strings, the components and the lambdas. So the duplication itself is the problem: the title style, the flow gaps of 10 and 5, and the frame flags live in several places and can quietly diverge.

I'll take the shared parts out into a small set of static helpers on ReportWin in px.xrpts.pos.cmn. readOnly(table, columns...) installs the non-editable model. styleTitle(label) applies the font, colour and border. button(text, action) makes a JButton wired to a Runnable. bar(alignment, items...) builds a FlowLayout panel and turns any String it is given into a JLabel, so the caption-then-value pattern reads as one call. build(frame, title, top, table, bottom) takes over the frame flags, the title-over-bar panel, the scroll pane and the pack() call. I'm choosing plain static helpers rather than an abstract base frame. The windows already extend JInternalFrame directly and keep their own fields and utils objects, and a base class would force the constructors and init order to change in every report. Helpers let each window keep its own structure and just call in.

This window's south area is the one that differs from its siblings. Stock_IO_Datewise and Movement_SupplierItems put their print and export buttons in the same row as the totals. Here the totals sit in one row and the buttons in a second one below it. I'll keep that by nesting two right-aligned bars in a BorderLayout panel, totals at NORTH and buttons at SOUTH, and hand that panel to build as the bottom. I'll add a short comment explaining why, so nobody merges them back into one row. The search field stays in the top bar. The table.getTableHeader().setReorderingAllowed(false) call stays in the window, since build doesn't cover it.

A few things need checking. bar has to tell a String caption apart from a JLabel such as l_Count, and add the label itself without wrapping it. Otherwise the totals would stop updating. build must set exactly the four frame flags the old code set, and must pack after everything is added. The lambdas move from ActionListener form to Runnable, and they still call utils.loadDatewise, utils.exportToXL and utils.Print. Because utils is a field, the lambdas read it lazily when clicked, just as before. Once the helpers replace the code, the imports for BorderFactory, Color, Font, JButton, JScrollPane and DefaultTableModel are unused and can go. BorderLayout is still needed for the nested bottom panel.

A test should build the window and assert several things. The table has those six column names in order, and isCellEditable is false for every cell. The frame is closable, iconifiable, maximizable and resizable. The title label has bold 20pt Tahoma and the teal colour. In the bottom panel, the totals bar sits above the button bar, and the two buttons are in a different container from the totals labels.